The click listeners that launch playback reach a movie's server items and sources through stacks of explicit casts to AdSlot, ServerGroup and AdSource. That makes the lookups hard to read and hides what type each step returns. The lookup chains should read as plain typed accessor calls, with playback behaving the same.

ActionClickListener's mode 0 branch reads the first slot's first server group and takes the item at index to get its link. It casts every step along the way to AdSlot, ServerGroup and AdSource. The default branch casts movie.getSources().get(index) to AdSource twice. These casts are only needed if the getters return raw or loosely typed lists. StreamPlayClickListener, PlayerLaunchListener and StreamDialogClickListener repeat the same pattern. So the fix probably belongs in the model: getSlots, getAdSlots, getServerGroups, getServerItems and getSources should declare their element types. Then each call site can drop its casts. Adding a local helper in each listener would leave the untyped model in place.

Behaviour must not change. The same first slot and first group are read. An out-of-range index still throws IndexOutOfBoundsException. dismiss still runs after the play call in both branches. The model classes and any other callers still need a look so the generic types really match what is stored. Otherwise a ClassCastException would just move elsewhere. A test should check that mode 0 passes the chosen item's link and the group to playServer, and that the default branch passes the chosen source's URL and the source itself.